Click handling is inconsistent across screens. Each screen picks a different helper (debounced, throttled, "single", or plain click), and each one guards against repeat taps differently. Every view should use one throttled click so repeat taps are dropped the same way everywhere, including the About screen's agreement and complaints rows.

In this activity the service agreement and complaints guide rows are wired through ViewUtils.setOnClickDebounced. Each call passes 0L, a lambda, the mask 1 and null. That looks like a default-argument call where the interval falls back to whatever the helper's default is. Other screens use setOnClick, setClickListener, throttleClick or setOnClickSingleListener instead. The window and behaviour probably differ between them, and that is why repeat-tap protection is uneven.

I am routing everything through the new ViewUtils.click(view, block). It wraps view.onClick with its own per-view ClickGate and a 500 ms window on uptime, so the first tap always passes. Java callers get a plain two-argument static and no longer need the mask arguments. The lambdas stay the same and still cast to View before calling onServiceAgreementClick and onComplaintsGuideClick. The other call sites and imports move to the same helper, and setSpacing loses its mask arguments. A test should check that a second tap within 500 ms on the same row is ignored, that a tap after the window runs, and that separate rows don't block each other.